The font-scale-limited text view reads its maximum and minimum font scale from its XML attributes by bare index, 0 and 1, in each of its three constructors. The code only works if the declared attribute order happens to match. If that order changes or an attribute is added, the limits are read from the wrong slot with no warning. The view should read each limit by the attribute it belongs to, so the max and min stay correct whatever order the styleable declares them in.

Each of the three constructors of FontScaleLimitTextView obtains a TypedArray for R.styleable.FontScaleLimitTextView. It then calls getFloat(0, DEFAULT_FONT_SCALE_MAX) for mFontScaleMax and getFloat(1, DEFAULT_FONT_SCALE_MIN) for mFontScaleMin before recycling the array. Those indices are positions within the styleable array, and that position order is decided by the build tooling. The code silently assumes the max attribute is at position 0 and the min at position 1, and nothing in the class states or checks that.

The generated per-attribute index constants, R.styleable.FontScaleLimitTextView_fontScaleMax and R.styleable.FontScaleLimitTextView_fontScaleMin, exist for exactly this purpose. Using them ties each read to its named attribute and leaves the defaults untouched. I'd rather do that than document the ordering or add local index constants, because either of those would still fall out of sync with the styleable. This matches the cleanup going on in the same project, where literal view types, EQ types and windowing modes become named constants.

The same block appears in all three constructors, so every copy has to change. Otherwise one construction path would still read by position. Factoring the block into a shared init method is tempting, but that is a separate change. Nothing else in the class should move. A test should inflate the view from XML with distinct max and min values and check that mFontScaleMax and mFontScaleMin receive the right ones. It should also inflate with neither attribute set and check that both fall back to their defaults. Ideally it covers each constructor path.